The recordings list misbehaves in several ways. Typing a different word of the same length, such as "ben" after "cle", searches only the previous results and finds nothing. Sorting can leave the shown list unsorted after the list is replaced. A recycled row can lose its call-type icon. Checking a row that appeared after selection mode began can crash. The "last recording" of a type can come back as a recording of another type. Search, sorting, row icons, selection and the latest-recording lookup should all work correctly.

In the filter, `biggerSearch` is true only when the new constraint is shorter than `lastSearch`. Otherwise the loop narrows whatever is in `items`. That works for "ab" after "a", but "ben" after "cle" has the same length, so it scans only Cleo and finds nothing. The rule that matters is containment. If the new text contains the old one, every match of the new text is already among the old matches. So I'll set `biggerSearch` when the constraint does not contain `lastSearch`. The loop also reads `items` from the filter's background thread while the UI thread may be changing it. I'll narrow over `filteredItems` instead, which the comment describes as the copy taken on the UI thread when the filter was requested. I still need to confirm that this copy is really refreshed on every request. I also need to check how an empty `lastSearch` behaves, because every constraint contains the empty string.

Sorting is a separate problem. `ArrayAdapter.sort` sorts the adapter's own backing list, the one given to the constructor. `setList` can replace `items`, and after that a sort changes a list nobody displays. I'll override `sort` to run `Collections.sort` on `items` and then call `notifyDataSetChanged`, rather than try to keep the superclass list in step.

In the bind code, some branch presumably hides `imageCallType` for recordings that aren't calls, and nothing ever shows it again. A recycled row therefore keeps the hidden state. I'll reset it to VISIBLE at the start of each bind and leave the hiding to the existing branch.

The checkbox listener calls `itemsChecked.set(position, ...)`. That throws when the row's position is beyond the slots created when checks were shown, which happens for rows added later. Before the set, I'll pad `itemsChecked` with false until it is long enough. Allocating slots in bulk elsewhere would need every list-growth path to remember to do it, so padding in the listener is simpler.

`getLastRecording` seeds `rec` with the first item whatever its type. If the first item has another type and no later item matching `recType` started after it, it returns a recording of the wrong type, and it never returns null for a non-empty list. I'll accept only items of `recType` and take one when nothing is chosen yet or when it started later. The result is null when no item has that type.

Tests should cover several things. A same-length but different search, "ben" after "cle", should find Ben among all the recordings. Sorting after `setList` should reorder what is shown. Checking a row past the original check slots should not crash. A recycled row bound to a call recording should show its type icon. `getLastRecording` should return the latest item of the asked type, and null when that type is absent.